The snapshot and screenshot code in MapView is full of redundant casts. `pixelBuffer` and `mPixelsBuffer` are cast to `IntBuffer`, `gl` is cast to `GL10`, and the result of `mSnapBitmapReference.get()` is cast to `Bitmap`. The casts appear to add nothing beyond what the declared types already give. They clutter a piece of code that is already hard to follow and cause "unnecessary cast" warnings. I want these cleaned up so the read-pixels and snapshot paths are easier to read and maintain. Screenshot behaviour, including background snapshots, must stay exactly the same.

In `tryScreenShot`, the code rewinds `pixelBuffer` and then calls `glReadPixels` in two branches. One branch runs under `mSyncObject` when `background` is true and sets `mBackgroundImageChanged`. The other runs directly. Every use wraps `gl` in `(GL10)` and `pixelBuffer` in `(IntBuffer)`. In the snapshot setup further down, `mSnapBitmapReference.get()` is cast to `Bitmap`, and `mPixelsBuffer` is cast to `IntBuffer` before `clear()` and `limit()`. `mSnapBitmapReference` is built as a `SoftReference<Bitmap>`, so `get()` already returns a `Bitmap` if the field is declared with that generic type. `mPixelsBuffer` is assigned from `IntBuffer.wrap`. The other casts look like leftovers from a time when the fields or parameters had looser types.

My plan is to drop the casts and keep every call, argument and branch as it is. Before that, I need to confirm the declarations. If `gl` is declared as `GL10` and `pixelBuffer` and `mPixelsBuffer` as `IntBuffer`, nothing changes semantically, because a cast to the declared type is a no-op. If any of them is declared as something wider, like `GL`, `Buffer` or `Object`, the cast still matters. Then I would either narrow the declaration or keep the cast, and I would not force a change. `position(0)`, `clear()` and `limit()` all exist on `Buffer`, so those calls compile either way. The `glReadPixels` overload is different: it takes a `Buffer`, but `gl` must be typed as `GL10` for the call to resolve. The same applies to the `SoftReference` generic: a raw declaration would make removing the `Bitmap` cast a compile error.

The compiler is the main check here. After the change, the file should build with no new errors and with the unnecessary-cast warnings gone. A snapshot test, in both foreground and background mode, should return a bitmap of the requested size with the same pixel content as before. That confirms the read path and the buffer limit of `snapWidth * snapHeight` are untouched.